Every Robolectric test that starts from the shared AppRun.behindTheStoreCheck setup must repeat the preferences the app's store check would leave behind: a hard-coded EGP minimum order of 50, registration allowed, store active, no multiple locations and no branch. These copies drift from the fake store server's data and from each other. The shared setup should fill these preferences from the same store data the fake server serves, so the tests stop setting them by hand.

Right now behindTheStoreCheck calls server() and throws away what it returns. It then signs the app, fills a PreferenceHelper with language, first-time and offline values, and returns it. Each test class then patches in the store-check results on its own. CheckoutJobsTest, One_MoreJobsTest and Fr_EG_ShoppingJobsTest each build a MinOrderModel for EGP at 50.0. AccountJobsTest and MainActivityViewTest set allow_registration and isActive. Several classes clear the multiple-locations flag and the branch ID. These values really belong to the store, and the fake server already describes the store, so they should come from it.

I will keep server().data as a JsonObject. For each entry in its currencies array I build a MinOrderModel from code and min_order_amount, and store the list with setMinOrderModel. The first currency becomes country_code. allow_registration is an int that maps to "1" when it equals 1 and "0" otherwise. active is a boolean that maps to "True" or "False", the strings the tests already pass. Multiple locations and branch ID stay empty, matching a login that names none. I would rather read the served JSON than move the old literals into AppRun, so a change to the fake store's data flows through on its own. An empty currencies array would fail on get(0), and that is acceptable for a test fixture. One_MoreJobsTest used to set multiple locations to "1", and that setting goes away with the move.

The duplicated setters and their now-unused imports come out of the test classes. The existing checkout and account tests should still pass using only the shared setup, with minimum orders matching the served currencies.